In PlayerMixin, the save and load code for the player's summoned dispenser list names each per-entry compound tag `tag1`, right next to the list variable `tag`, which makes the code hard to follow. Give it a descriptive name so the NBT round trip is easier to read and maintain. Behaviour must stay exactly the same.

When saving, the code builds a ListTag, and for each UUID in the list it creates a CompoundTag, stores the id under the "UUID" key and appends it. The list is written under "SummonedDispensers". Loading reads that list back with type 10, fetches each compound by index and reads "UUID" from it. In both places the per-element compound is called `tag1`, next to `tag` for the list, and `tag1` tells a reader nothing. I'm renaming it to `entry` in both the save loop and the load loop. That keeps the two symmetric and matches the existing comment about reading back under the same key.

Only the local name changes. The keys, the list type id and the method calls stay exactly as they are, so saved data keeps the same format. A save/load round trip test should check that a list of UUIDs comes back unchanged, including an empty list. This fits the similar local renames going in across the other mixins.